When a stored gift is sent from the gift panel's list, the server takes it from the store, but nothing about it appears in the room's chat. Viewers and the sender should see the send told in the chat, as they do for gifts sent from the strip's combo button.

Today the list's send path builds a seq inline from System.currentTimeMillis() / 1000L and calls sendPayGift once with that seq, the gift id, and count. Then it hides the input. Sends from the strip end their combos with an over message, and that end is probably what puts a gift into the room's chat. The panel never sends an end, so its gift is never told. I treat a panel send as a combo of one and follow it right away with sendPayGiftOver. It carries the same anchor, room, sub-room, gift id and count, with 1 as the combo count. Both calls need the same seq so the server can match the end to its send, which is why I compute it once into a local. I could instead route the panel through the strip's combo machinery, but that would add timers and UI the panel doesn't need.

The test sends 荧光棒 from the panel, waits for the store to drop by one, and should then wait for "荧光棒 x1" in lv_chat_message. I'll extend it to tap the panel's 返回 and check that the panel goes away. The class comment needs updating to match. Separately, SideController's entry view should sit below the header and beneath the gift panel's container so it covers neither. The fans-team test should tap the 粉丝团 tab by its label.